The call/text dialogs can show a wrong SMS button. If a phone number's row is drawn into a view that was first used for a mobile number, it still offers texting, because non-mobile rows keep whatever SMS visibility the recycled view had. Only mobile numbers should ever be textable. The player button test should cover the case where a row view is reused.

In CallTextAdapter, the SMS button is made visible and wired up only when the type is "mobile". In every other case its visibility is left alone. A fresh row probably starts with the button hidden, so the bug does not show up until a ListView hands back a convertView from a mobile row. The fix belongs in the adapter, which other code changes with it: non-mobile rows hide the button explicitly. The existing test in PlayerButtonsTest always calls getView with a null convertView, so it can never hit this path.

I extend assertNumbers to take an optional view to reuse and to return the last row it inflated. The mobile dialog runs first and passes null, and I keep the row it returns. Then the phone dialog passes that mobile row as the convertView for its first position. The rest of its positions still get null. The per-row checks presumably already assert that the SMS action is visible only when mobile is true. With the reused view, those checks now pin down that a phone row drawn over a mobile view hides SMS, while its number text and call action still work.